The crash-log upload code is hard to follow because of its variable names. The running total of file sizes that decides when to stop adding log files to a batch is called `fileSizeTemp`, which hides what it does. The upload task's constructor also takes a file-path list under a name that does not match the field it fills. I want these names to say what they hold, with behaviour left unchanged.

In the batching loop, each file's size from `FileUtils.getFileSize` is added to `fileSizeTemp`. Once that total exceeds 1.88 and `fileList` already holds at least one file, the loop breaks, so the first file is always included. The name "temp" suggests a throwaway value, but it is really the cumulative size that drives the cutoff. I'm renaming it `accumulatedSize` so the condition reads for what it is. `uploadAllFileSize` sits next to it and I'm leaving it alone.

In `CrashLogUploadTask`, the constructor parameter `uploadAllFilePath` is stored straight into `this.filePaths`. I'm renaming the parameter to `filePaths` to match the field, using `this.` to tell them apart.

Both are pure renames, local to a method or a constructor parameter, so no callers need to change. The threshold comparison, the first-file rule and the break all stay exactly as they are. No new test is strictly needed. An existing test would still have to show that the batch stops at the same file as before and that the task receives the same path list.